The carousel overlay lambda no longer builds against the project's current modules. The typography types it uses now live somewhere else. The dimension lookup returns a plain number where the padding and height calls expect dp. Carousel items no longer expose a title directly. The indicator, spacer, box and column-node helpers it calls are no longer reachable the way the file calls them. I want the overlay to compile and behave exactly as before: the footer indicator, the centred page title (empty when the page is out of range), and the dot row with a 16 dp gap and a rounded line.

The class picks one of three overlay bodies by kind. Each body checks the dirty bits with composer.shouldExecute and skips to the group end when nothing changed. The first body emits the pager indicator with the change bits shifted down by three and masked with 0xe. The second reads the item title for the current page and applies padding from a dimension resource, with a remembered semantics lambda. The third builds a column node by hand: it takes the measure policy, key hash, locals map and materialized modifier, opens a reusable node, writes the values through the updater, then draws the dot row, a spacer and a top-rounded line before endNode.

Every failure comes from the file's dependencies moving, not from its logic. The app.typography imports have to point at the types now under app.emptystate. The provider is aliased to AppTextStyles so the fontFamily and style calls keep their names. DimensionResources.dimensionResource now seems to give a raw value, so each use gets .dp at the call site: the two title paddings and the line height. I won't change the helper itself, because other callers probably rely on its current return type. shouldExecute now needs an explicit import from androidx.compose.runtime, which suggests it is an extension there and no longer a member.

The title lookup is the part with behaviour risk. Items no longer carry a title field, so I cast the element to TitledProvider with a safe cast and keep the fallback to "". That means two cases now give an empty title: a page outside the list, as before, and an item that doesn't provide a title. That is acceptable, since the comment already says an out-of-range page shows an empty title rather than throwing. A hard cast would crash on mixed item lists.

For the indicator and the dot row, I wrap the calls in composer.content from runtime, passing the same changed bits as before: (dirty shr 3) and 0xe for the footer, and 28032 for the dot row. That way the callee's skipping behaves as it did. The dot row still gets the page count, the index mapped through pageToIndex, the active and secondary colours and the overlay background. The column pieces now go through holders with unclear short names, K.x_2, t0.a_2, S0.j_2 and g0.b_2, plus K.c_2 for the spacer and K.r_2 for the box. Their names don't say what they are, so I have to check each one against the call it replaces. Whichever S0.j_2 slot each write receives, f, e, g or d, must really be the measure-policy, locals, key-hash or modifier setter, in that order. If I swap two, it still compiles but corrupts the node.

I considered rewriting the column body with the ordinary Column composable instead of keeping the manual node calls. I'm not doing that: it would change group structure and key hashes, and the startReusableNode/endNode pairing is deliberate. Keeping the shape and only redirecting the calls keeps the diff safe to review.

Other files need a look too. The new typography location, the title-providing interface, the content helper and the renamed indicator composables must all exist with the signatures I use here. A test should pin three things. The out-of-range page and the item without a title both render an empty title without throwing. The padding and line height come out in dp matching the resource. Recomposing with an unchanged pager state skips the indicator body.